When the invalidation tag's URL, whether from the url attribute or from configuration, has no "://", it goes through TagUtil.getAbsoluteUrlPath. That probably yields only an application-absolute path, not a full URL, so the invalidator cannot reach the cache server. A relative URL should resolve against the current request's scheme, host and port. Also, getInvalidator2 should return the same Invalidator2 type its setter takes, and a released tag handler should not keep its previous sysInv into the next use.

Today both places that build an Invalidator2 (the url-attribute branch and the configuration branch) check for "://" and then replace the value with whatever TagUtil.getAbsoluteUrlPath returns for the application and request. Going by its name, that helper yields a path rooted at the server, such as one starting with the context path, with no scheme or authority. Invalidator2 needs something it can actually connect to, so a relative URL probably never reaches the server. I will keep using getAbsoluteUrlPath to get the application-relative path right, and resolve its result with java.net.URL against request.getRequestURL(). That picks up the scheme, host and port the page was requested on. Resolving against a URL rather than gluing strings together also handles a result that already starts with a slash and leaves the request's own path out.

new URL can throw MalformedURLException. The attribute branch sits inside the existing try, but I still need to check how that catch reports the error, and whether the configuration branch is covered by a handler in the same way. Values that already contain "://" must pass through untouched.

Two small fixes go with this. getInvalidator2 is declared to return Invalidator even though the field and setInvalidator2 use Invalidator2, so I will correct the return type. release clears the tag's attributes but leaves sysInv set, which can leak into the handler's next use, so it should be cleared too. invalidator2 can stay as it is, because doStartTag builds a new one each time, and the comment should say so. Tests should check that a relative url, both as an attribute and from configuration, resolves to the request's scheme, host and port, that absolute URLs are unchanged, and that sysInv is null after release.